DelayedClearAction is hard to read. Its constructor parameter and its invoke argument are both called `o`, and every switch case copies the argument into a throwaway local (`b`, `b2`, `b3`, `b4`) through a pointless cast to Boolean. The names should say what the values mean. Behaviour must stay exactly the same, including the early failure on a null argument. ClearAction has the same problem.

Today the constructor takes `caseIndex` and an `Object o` and stores them in `caseIndex` and `target`. `invoke(Boolean o)` switches on `caseIndex`. In cases 0 through 3, each case casts `o` to Boolean (it is already declared Boolean), assigns it to a fresh local, and calls `booleanValue()` on that local. The result is discarded. Then the case casts `target` to AlertManager and calls `consentState.adsManager.clear()`. The only point of the `booleanValue()` call is its side effect: a null argument throws NullPointerException before `clear` runs, as the existing comment says. So I keep that call. I rename the parameters to `target` and `granted` and call `booleanValue()` directly on `granted`, with no cast and no local.

I could also merge the four identical cases, but I leave the switch as it is. The default branch is not part of this cleanup, and merging would change the structure rather than just the naming. ClearAction gets the same renaming in its cases 0 and 1 against ConsentStore. A test should check two things for each case index: a non-null Boolean triggers `clear()` and returns Unit, and a null argument throws NullPointerException without calling `clear()`.